ResumableContinuation declares its parent continuation with the raw Continuation type, both in the public field parentRef and in getParent's local variable. This produces raw-type warnings and drops type information for callers. The parent should be typed with an explicit type argument, without changing behavior.

Right now parentRef is a public final field of the raw type Continuation, and getParent copies it into a raw local before the instanceof StackFrame check. It returns the parent cast to StackFrame only when it is one. Raw types here mean compiler warnings. They also mean anything reading parentRef gets an unchecked value. Since this continuation hands arbitrary results back to its parent, Continuation<Object> is the honest parameterization. A wildcard would not let callers pass results to it without casts.

Generics erase, so the instanceof test, the cast and the fallback branch behave exactly as before. Only compile-time typing changes. The constructor or any code assigning parentRef probably passes a raw or differently parameterized continuation. Those call sites need a look for new unchecked warnings or errors, though nothing else seems to need editing. A test should confirm getParent still returns a StackFrame parent and does not return a non-StackFrame parent.